When a menu opens, MainFrame sets each item's enabled state from the resource factory. If the factory no longer produces the resource behind an item, opening that menu fails on a null proxy. The wanted outcome is that the menu still opens and shows the item disabled, so one missing resource does not break the menu.

In MainFrame's menu listener, each item's action command is looked up with resourceFactory.getResource. The code then calls isResourceEnabled and addResourceListener on the result without checking it. A factory can return null, for example once a resource has been removed and createResource no longer builds it. In that case opening the menu throws. The fix is to treat a null proxy as disabled and to register the listener only when a proxy exists. I prefer this to hiding the item or rebuilding the menu, because the item stays visible and can come back enabled if the factory later provides the resource again. The existing check that skips null menu items already shows the intended style of tolerating gaps.

For the test in MainFrameTest, I subclass PropertyResourceFactory so that createResource returns null once a gone flag is set. The test sets the flag, calls removeResource on "frameB", and selects the first menu to fire the listener. It then asserts that the first item is disabled. This probably relies on the first item mapping to frameB, which still needs checking.